The project fails to compile because ClickHandler's `when` branch for kind 2 depends on pieces that no longer line up. It casts the target to `WeightRecordFragment` and reads `timestamp` and `unit` from it, and it builds an `OptionClickListener2` for the delete callback. Nothing in the app constructs a ClickHandler with kind 2, so this path is dead. The build should go through again, and every live kind (0, 1, 3 and the rest) must behave exactly as it does today. The dead path should be easy to find and restore later.

ClickHandler switches on a kind. For kind 2 it treats the target as a `WeightRecordFragment`. It takes the fragment's activity, builds a date code from `fragment.timestamp` through `DateUtils.createCalendar`, and calls `WeightRepository.deleteUserWeight` with `fragment.unit` and a `WeightDeleteUserWeightJob` wrapping `OptionClickListener2(fragment, 2)`. That branch is what fails to compile. Probably the fragment no longer exposes `timestamp` and `unit` in the form the branch expects, or `OptionClickListener2` doesn't match. As far as I can tell no caller ever builds kind 2, so the branch never runs.

I could rebuild the missing fragment properties and the listener class. That means inventing API for a feature nobody reaches, which costs more than it is worth. I'll comment the branch out, along with the `OptionClickListener2` and `WeightRecordFragment` imports that only it uses. A short note will list exactly what it would need, so someone can restore it. I'm doing the same in ChangeObserver, whose `else` branch is dead for the same reason. `WeightRepository`, `WeightDeleteUserWeightJob` and `DateUtils` stay imported because other branches may still use them; I still need to confirm that, or the compiler will flag them as unused. One edge case: once kind 2 is gone, a stray kind-2 value would fall to whatever the `when` does when no branch matches, and that is silent. So before I rely on this I need to grep for every place ClickHandler is constructed and check the kinds passed.

There's nothing new to test in behaviour. A check should confirm the module compiles and that kinds 0, 1 and 3 still act as before. Kind 3 launches on the `HealthConnectDemoActivity` lifecycle scope.